Uploading a file through this request body has two problems. The progress callback never reports the full file length, so an upload progress bar stops short of 100% and never shows completion. For files of 4096 bytes or fewer it reports nothing at all. Also, the file stream opened to read the content is never closed, which leaks a file handle on every upload.

The constructor reads the whole file into a byte array through a FileInputStream so that contentLength() can give the exact size up front. That stream is never closed, on success or on failure, so each request body leaks a descriptor. I want to declare it initialised to null before the try, and close it in a finally block when it isn't null. An IOException from close is swallowed, because the content is already in memory or the read has already failed and been logged. This keeps the existing behaviour where a failure leaves writeContent null. I prefer that to try-with-resources because it changes the existing structure the least.

In writeTo, the loop calls mListener.onProgress with the start index before each 4096-byte chunk. So for 10000 bytes the listener sees 0 and 4096 and then the final 1808-byte write happens with no report. A body of 4096 bytes or fewer skips the loop and reports nothing. After the final sink.write, I'll report writeContent.length when a listener is set, so every upload ends with the full length, and I'll update the explanatory comment to match. A test should check that the last progress value equals the total length, both for a multi-chunk body and for one at or under 4096 bytes.